Logging in the Android app is split across more than one helper: some screens call AppLogger and others call AppLog, and each has its own method names for info, debug, error and object-dump output. This makes it unclear which one to use, spreads level choices across different APIs, and means any change to how logs are written has to be made in several places. The member info screen should log through the single shared logging facade now used elsewhere, with every existing message, tag and exception still being logged as before.

MemberInfoFragment currently imports AppLogger from the common package and uses four of its calls. AppLogger.log traces the result code after the nanaco modification request, the withdrawn-member branch, the start of the error callback and the two test001 lines in setMemberInfo. AppLogger.logObject dumps the AppMemberInfoReferOVO result in onComplete. AppLogger.logError records the omniSDK request ID, and AppLogger.logException records the MbaasException itself. None of these calls affects control flow. They only need to move to the consolidated logger, which the related fragments such as MySevenFragment, BiometricPasswordFragment and SEJApplication are being moved to as well.

I map each call to its nearest counterpart rather than revisiting levels. Plain log becomes logInfo, logObject becomes logWithTag with the same tag string and object, and logError stays logError for the message. logException becomes the logError overload that takes the exception. I am not trying to make levels consistent across screens in this pass. MySevenFragment, for example, logs the matching onError marker at debug level and its request ID at info level, because its old warn call is being mapped to logInfo. Re-levelling messages would mix a behavioural change into what should be a mechanical rename and would be harder to review. Message text, including the test001 strings and the getClass().getSimpleName() prefix, stays exactly as it is.

The points to check are the overloads. logError has to accept both a String and an MbaasException, so I need to confirm that the new facade has a Throwable overload. Otherwise the exception call would fail to compile, or land on an Object-typed variant and lose the stack trace. logWithTag receives result before the MemberStatus.isWithdrawn check, so it probably needs to handle null the way logObject did. I should read both implementations rather than assume they match. The import swap is in the same list as AppPrefs and DrawableUtils, so no other imports change.

Beyond this file, other classes still use AppLogger or AppLog, and they need the same treatment before the old helpers can be removed. Whether to delete those helpers in this pass still needs a look once every caller has moved. For testing, the main guarantee is that the module compiles with no remaining references to the old class here. A unit test around the shared logger should cover logWithTag with a null object and logError with an exception, and check that the exception's details are still emitted.